When a screen passes a single null value to the app's error logging helper, LogUtils.e, the call should write the text "null" under the given tag, instead of failing or leaving no entry. A stray null must never break logging or hide that it happened.

I need to look at how LogUtils.e builds its message from its arguments. It probably treats a lone argument as a special case, or calls toString on each value, so a single null element either throws or leaves nothing useful in the log. The fix belongs in the helper, converting each value with String.valueOf or an equivalent. Adding null checks at every call site would not scale and would not cover future callers. The edge case is Java varargs. A null cast to Object arrives as a one-element array holding null. An uncast null can arrive as a null array. I want the first case to log "null", and the second should at least not crash. I should check whether other LogUtils levels share the same formatting path, so they get the fix too.

The test runs under Robolectric. It calls LogUtils.e with the tag "Rules" and a null cast to Object. It then reads ShadowLog.getLogsForTag("Rules") and asserts that the first entry's msg is exactly "null". That pins down the message text and shows that the call writes an entry instead of throwing.